The domain sockets check, like other verification tasks, uses bare integers 1, 2 and 3 for per-node result status. A reader has to know that 1 means success, 2 means the check could not be run, and 3 means the verification failed. The status checks and assignments should read by meaning, with behaviour unchanged.

For each node, TaskDomainSockets reads the command result and the first result info element as the mode of SOCKET_DIR. If the status is not 1, or no mode came back, it records status 2, adds an error description and adds a table row marked FAILED. If the trimmed mode is "none" or equals REQUIRED_MODE, it records 1. Otherwise it records 3 and gives an error message showing the actual and required permissions. These literals carry the whole outcome, yet nothing in the code names them. Sibling tasks such as the ASMLib, resolv.conf and root-consistency checks use the same magic numbers.

I'll switch to the named constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Putting them on Result keeps them next to getStatus and addResult. A private constant per task would just spread the duplication around. I still need to confirm that the constants' values are exactly 1, 2 and 3, or behaviour shifts silently. A test should check that each of the three mode paths, including a failed command and an empty info set, still produces the same status, table record and error description as before.